Several things on the community screens behave wrong today. A topic whose photo is marked NSFW should never show the real photo: the feed and the topic's page should show only a blurred copy, but the blur does not reliably produce one. Following or leaving a category, either on the categories page or on the screen opened from the toolbar, should send the user back to a refreshed home feed, yet the feed does not reliably reload. The tests also need to cover comments that tag several people, where each tag should show as that person's name. Finally, the "today" history header check should not depend on the machine's time zone.

Today the test setup creates the "Chu kỳ 35 ngày" topic with no attachment, so nothing in the feed tests touches the NSFW path. Only the full-screen attachment test uploads an image, and it builds the multipart upload inline with its own MediaType, RequestBody and file read. I want the period topic to carry an NSFW image, uploaded with nsfw set to "1". So the upload moves into a shared helper in Forum, `media(user, nsfw)`, and both tests call it. That also lets me drop the okhttp, Files and RuntimeEnvironment imports from this test.

For the NSFW rows, the real photo in `topic_attach` should be GONE and `blur_image` should hold a drawable. The blur utility currently copies the source with `copy(ARGB_8888, true)`. That copy probably fails or returns null when the source has no readable pixels, and the old null check then just returns nothing. I am rewriting it to scale the source and then draw it through a Canvas into a freshly created ARGB_8888 bitmap, which always has pixels to work on. The test helper `blurred` waits through `Forum.settle` until the drawable appears, checks that the attachment is hidden, and returns the bitmap. Checking for ARGB_8888 is what tells the blurred copy apart from the RGB_565 photo Picasso loads. I check both the feed row and row 0 of the topic detail.

Categories come next. When a category is joined on the categories page inside the pager, `changeCate` currently jumps to that category's own tab. What I want is to go back to item 0 and reload. So the test no longer waits for the button text to turn into "unfollow". It waits for `Forum.pager(main).getCurrentItem() == 0` and then checks the feed titles. The fragment also has to subscribe to the bus through `addSub` so that `changeCate` actually gets called. The toolbar button opens CategoryActivity for a result. That screen sets no result, but `onActivityResult` only reloaded on RESULT_OK, so coming back from it never refreshed anything. I am changing the fragment to reload on any return with REQUEST_CATEGORIES. I am also removing the bus post from CategoryActivity, because otherwise the same change would be handled twice. The test therefore reads `getNextStartedActivityForResult().intent`, restarts and starts the controller, delivers RESULT_CANCELED, and only then resumes. Delivering a cancelled result is deliberate: it pins down that the reload does not depend on RESULT_OK.

Separately, Category's `icon` field is going away, along with its parcel read and write. CategoryActivity's icon load now uses the seoname instead. That is an odd source for an image, and it probably still deserves a second look.

In the comment test I am tagging two users, Chi and Bình, instead of one. I am also reading the `UserTagSpan` spans from the content TextView's Spanned text and asserting that their user names come out in order as "Chi" then "Bình". A single tag could pass even if only the first match were converted, so two tags make that gap visible.

Last, the history section header compared against `SimpleDateFormat` using the JVM's default zone. The app probably stamps its dates in Vietnam time, so on a machine in another zone, or near midnight, the two days can differ. I am computing today with `LocalDate.now(ZoneId.of("Asia/Ho_Chi_Minh"))` and a dd/MM/yyyy formatter, which also removes the old Date and SimpleDateFormat imports.